A sleep duration of exactly one hour shows up wrong on the data cards. 3600 seconds falls into the minutes-only display, so it shows as 60 minutes where it should show as 1 hour. Sleep of one hour or more should be shown in hours and minutes, including exactly one hour.

In DataModuleAdapter the sleep duration text is built from finalCard.value1 in seconds, in two places. Both currently check sleepTime > 3600 before taking the hours-and-minutes path. The comment near the first place says the same: hours only "above 3600", and minutes-only from 61 to 3600. That bound is off by one. A value of exactly 3600 goes to the minutes branch and prints as 60 minutes instead of 1 hour. Anything from 3601 upward already reads correctly, for example 27000 as 7 hrs 30 mins.

I'll change both comparisons to sleepTime >= 3600 so the two places stay in step. I'll also fix the comment so hours start at 3600 and minutes-only covers 61 to 3599. Inside the hours branch, 3600 gives hours 1 and minutes 0. How that branch formats a zero-minute value probably still needs a look, so it doesn't print a stray "0 mins". A test should cover 3599, 3600 and 3601 in both places, and keep 60 showing only the unit.